When the platform activity finds the UC SDK not logged in (-11) or not initialised (-10), it starts a login or re-init on its own, but that login never reaches the game's listener or redirect URL. Later logins also go unreported. Logins started from the platform activity should be reported to the game like any other login.

In UcSdkManager, the callback for the user-center entry handles status -11 by calling ucSdkLogin(mActivity, null, null) and -10 by calling ucSdkInit(mActivity, null, null). The existing comment says what goes wrong. The login happens but is reported to nobody. The re-init also overwrites the stored listener with null, so every later login is lost too. The fix is to pass the stored mredirectUrl and mlistener in both branches. I considered leaving the nulls and skipping the overwrite inside ucSdkInit, but that special-cases init and still leaves the -11 path silent. Handing on the stored values is simpler and keeps the two branches symmetric. I'll also print the stack trace in the logout catch instead of swallowing it silently.

The existing test, platformActivitySignsInOrInitialisesFirst, counts only one reported login, which pins down the bug. I'll rename it and expect three logins. The second and third should carry URL as their redirectUrl, which shows that both the -11 and -10 paths report with the game's values.